When the password dialog is open and the device rotates or otherwise changes configuration, the re-created dialog loses its click listener, so confirming the password does nothing. The listener should survive configuration changes and still be released when the dialog is really going away.

PasswordDialogFragment keeps its OnDialogClickListener in a static field that all instances share. Today onDestroyView always sets PasswordDialogFragment.listener to null along with the activity reference. On rotation the fragment's view is torn down and the dialog is rebuilt by the framework. newInstance is probably not called again, so nothing sets the listener back, and the rebuilt dialog is left with a null listener. That is the cause of the dead positive button.

I could re-register the listener from the hosting activity after re-creation. But the static field already exists to be shared, so the smaller fix is to skip clearing it when getActivity() reports isChangingConfigurations(). If getActivity() is null, I still clear it, which keeps the current cleanup on a normal dismiss. The activity field is still nulled every time. I also need to update the field's doc comment. A test should rotate with the dialog open and check that the positive click still reaches the listener. It should also check that a plain dismiss leaves the listener null.